In the editor kommander screen, the app crashes with a null pointer exception when a program file has no media attached. This happens when the user sends a page-turn (previous or next) while such a file is selected, and when a web-media URL update is applied to a project containing such files. These cases should be handled without crashing, so page turns and URL updates keep working on projects that have media-less files.

Today, in both copies of `sendPageTurn`, the code takes the selected `ProgramFile` and checks `file.getMedia().getType() == 4096` to decide whether to send a web scroll message instead of a plain page message. That check only guards against `file` being null. If `getMedia()` returns null, it throws. The loop that updates a web media URL has the same problem: for each `ProgramFile` in `projectInfo.getProgramFiles()` it calls `media.getType()` without checking `media`. So one media-less file anywhere in the project breaks the whole update.

The fix is a null check on the media, placed before `getType()` in all three conditions. In `sendPageTurn`, a selected file with null media then falls through. It is non-null, so the `file == null` branch does not run, and it keeps the plain `prePage`/`nextPage` message without the global flag. I think that is the sensible meaning: the page turn is aimed at the selection, just not treated as a web page. In the URL loop, media-less files are simply skipped. I could put the check inside `getMedia()` or return a default media, but that would change behaviour for other callers, so local guards are less risky. Tests should cover a selected file with null media on both page-turn paths, and a project that mixes null-media and type-4096 files, checking that only the matching id gets the new URL.